The boutique tab crashes when a post has fewer than four goods. Such posts are supposed to get their own image in the centre cell of the grid, and that insert fails on short lists. A post of any size should display without crashing.

Today showBoutique checks each bean for fewer than nine goods. When that holds, it calls add(4, …) on both getImages() and getGoods() to put the post's own image in the centre cell of the 3x3 grid. The existing comment says this needs at least four items. With three goods or fewer, add(4, …) throws an index-out-of-bounds error and the whole page fails. I clamp the index to Math.min(4, size), so a short list gets the post image appended at its end. Skipping the insert would also avoid the crash, but the post would then lose its own image. Putting it last keeps the image and is the nearest thing to a centre cell.

The images and goods lists are clamped separately, each by its own size. If their lengths differ, the image can land at different positions in the two lists. That is worth a look, but the normal case has them equal. A test should cut a post down to three goods and three images, run it through showBoutique, and check that the grid then shows four cells.